The adapter behind the transaction search result screen is called TransactionHistoryAdapter2. The name says nothing about its purpose and reads like a leftover copy of the history adapter. It should be named for the search-result list it backs, so readers and maintainers can find it and see what it does.

TransactionSearchResultActivity keeps its list adapter in a field typed TransactionHistoryAdapter2. It creates it with the activity context in the RecyclerView setup, next to the DividerItemDecoration and the EndlessScrollListener, and registers openDetail as its click listener. The adapter binds section-header and transaction rows from one list of TransactionHistoryData. That is exactly what this search screen shows, yet the "2" suffix hides this and suggests a stale duplicate. I'm renaming the class itself to TransactionSearchResultAdapter, constructor included, rather than adding a wrapper or subclass. A wrapper would leave the confusing name alive.

This is a pure rename with no change in behaviour. In this activity only the field type and the constructor call change, and setListener and the scroll wiring stay as they are. I still need to search the project for any other references to TransactionHistoryAdapter2, such as imports, other screens, or tests, and update them. A successful build is the main check. A test that opens the search screen and taps a row to reach the detail screen would show that nothing changed.